When a signed-in user acts on a screen before the app has finished reading the stored login, things go wrong. Pressing back from the conversations screen should still land on Home. Submitting the contact-us form should still send the inquiry. We need tests that reproduce this timing.

The app probably reads the stored login in an AsyncTask, and these tasks run one after another on AsyncTask.SERIAL_EXECUTOR. Under Robolectric that read usually finishes before the test acts. So the case where the user leaves conversations or submits the contact form first is never exercised. I need a way to hold that work back on purpose. The simplest way is to put a blocking task on SERIAL_EXECUTOR. It waits on a CountDownLatch, and since the executor is serial, every task queued after it stays pending until the test counts the latch down.

I cap the wait at 10 seconds so that a test which forgets countDown does not hang forever. An interrupt is turned into an AssertionError. The helper only holds tasks started after the call. That is why the tests build MainActivity first, then take the hold, then click.

Together the tests should pin down two things. After back, the toolbar title is "Home". After submitting early, the inquiry message still reaches the backend store. The app code itself also needs changing in files I still have to look at.